The point-detail DAO and its sibling DAOs (the OPLOG and APP ones, among others) refer to greenDAO only through short, unclear names. The base class is `a_2`, properties are `f`, the statement type is `c_2`, the config is `b.a_2`, and calls are `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell which library type or method is meant. These files should read and compile against greenDAO's public, documented API, with no change to table schemas or stored data, so the DAO layer can be maintained and extended with confidence.

Today `PointDetailDao` extends `a_2<PointDetail, Long>` and declares its columns as `f` instances. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, and binds every column with an overloaded `stmt.a(index, value)`. The comments make the intent readable: clear bindings first, leave parameter 1 unbound when `LocalId` is null, skip `SourceDes` when it is null. The identifiers themselves do not, and the correspondence between these names and greenDAO's real types is unclear.

The fix I want is a straight mapping onto greenDAO's public API. `a_2` becomes `AbstractDao` and `f` becomes `Property`. `c_2` becomes `org.greenrobot.greendao.database.DatabaseStatement`, the config type becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database parameter becomes `org.greenrobot.greendao.database.Database`. On the method side, `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and the overloaded `stmt.a` splits into `bindLong` for the id, int and long columns and `bindString` for `SourceDes`. I could instead have added a thin wrapper layer over the short names, but that would keep the opaque names alive underneath. The superclass methods these DAOs override are defined by greenDAO anyway, so matching its real signatures directly is the only approach that stays coherent.

The split of `a` into typed binds is the place to be careful. Each bind index must keep its column. `LocalId` stays a guarded `bindLong(1, ...)` so a null still leaves the parameter NULL and SQLite assigns the next AUTOINCREMENT rowid. Indexes 2–5 and 7–10 are long binds, with ints widening to long. Index 6 is a guarded `bindString`. I keep `clearBindings()` first, because the statement is reused and a null `SourceDes` would otherwise inherit the previous row's value. The CREATE TABLE text, the unique index on `ID`, the `IF NOT EXISTS`/`IF EXISTS` prefixes and the property ordinals and column names all stay as they are. This is a naming change, not a schema change, so no migration is involved.

This is not a one-file job. `OPLogDao` and `APPDao` carry the same imports, base class, `Property` fields, constructor types and `execSQL` calls, and need identical treatment. A new system-notice DAO should be written against the real names from the start. The rest of each DAO needs the same pass, along with anything that constructs them. That probably includes the `DaoSession` and the master/helper code that calls `createTable`/`dropTable` and builds `DaoConfig`, and it still needs a look. The `Cursor` and `SQLiteStatement` imports remain where they are.

The greenDAO dependency also needs checking. It has to actually expose `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` under those packages. If it does not, the project will not compile and the build setup has to be fixed alongside.

A test should pin down that behaviour is unchanged. Inserting a `PointDetail` with a null `LocalId` should yield an assigned id. Inserting one with a `SourceDes`, then one with null `SourceDes`, should leave the second row's column NULL, which proves bindings are cleared. A second insert with the same `Id` should fail on the unique index. Calling `createTable(db, true)` twice should succeed. Finally, a round trip should read back every int and long field, including `CreateTime` and `ValidTime`, exactly as written.